The VIP client calls are built for the main Baidu Netdisk app. They still address package "com.baidu.netdisk" and its NetdiskService and NetdiskJobService classes. This build has to talk to the youth edition, whose package is "com.baidu.netdisk.youth" and whose service classes sit under that package. Right now every VIP call goes to an app that may not be installed, so those calls do not reach the intended service. These calls are the VIP points, the VIP status, the cluster setting and the renewal check. All four should reach the youth app's service in the same way the other remote clients in the project are being moved.

Each of the four methods in VipServiceImpl builds an explicit Intent. It sets a ComponentName of "com.baidu.netdisk" with "com.baidu.netdisk.service.NetdiskService", adds an action, the "VipService" category and extras, and then hands it to ContextKt.startService. That helper also receives a package name and a job service class name, "com.baidu.netdisk" and "com.baidu.netdisk.service.NetdiskJobService", along with ServiceErrorHandler.getInstance(). So every method names the target app in two places: once on the component and once in the helper arguments. An explicit component means the Intent reaches only that class in that package. With the youth edition as the target, nothing listens at those names, and start failures probably end up in the shared error handler instead of the LiveData.

The cause is only the hardcoded package and class strings. I am changing the package to "com.baidu.netdisk.youth", the service to "com.baidu.netdisk.youth.service.NetdiskService", and the job service to "com.baidu.netdisk.youth.service.NetdiskJobService". I have to change both the component and the helper arguments in every method. If I change only one, the two stay out of step, and it is unclear which one the helper actually uses. The existing comment already notes that the code does not reconcile the two.

The strings are repeated everywhere, and it is tempting to pull them into a shared constant or a build-flavor value. The sibling clients, CloudImageService2, ImprintRemoteClient and StoryServiceClient, are getting the same literal replacement, so I am keeping the edit literal here too. That keeps this file consistent with them and keeps the change mechanical and easy to review. Centralizing the target package would be a worthwhile follow-up, but it is a separate refactor.

Some strings must not change. The action strings, such as "com.baidu.netdisk.account.service.ACTION_GETIDENTITYINFO", stay as they are. So do the extra keys, such as "__com.baidu.netdisk.account.Evidence__evidence", and the category. These are protocol identifiers that the service dispatches on, not package names. The youth app probably keeps the same action and key namespace, but that still needs confirming against its service. Some quirks stay untouched: setVipCluster uses the GETIDENTITYINFO action, and isRenewalUser sends its type argument under "__java.lang.String__cluster". Retargeting the app should not alter what the service receives.

Other clients in the project that start services in the main app need the same retargeting, or some features will still go to the old package. I should search the whole project for "com.baidu.netdisk.service.NetdiskService" and "NetdiskJobService" to find any stragglers. If the manifest declares queries for package visibility, it may also need the youth package.

A test should check two things for each VIP method. First, that the Intent's component has package "com.baidu.netdisk.youth" and class "com.baidu.netdisk.youth.service.NetdiskService". Second, that ContextKt.startService receives "com.baidu.netdisk.youth" and "com.baidu.netdisk.youth.service.NetdiskJobService". It should also assert that the action, category and extra keys are byte-for-byte unchanged. A project-wide check that no client still references the old service class would catch regressions.